The overlay compositing code is hard to read because its parameter and variable names say nothing. Frame values are passed around as a bare `i`, sizes and colours as `f` or `i`, and the `TimelineEntry` loop variable is named `timelineSource`. That makes it easy to mistake an entry for its overlay, or a frame time for an index. I want the names across the composer, the `Overlay` interface and the overlay implementations to say what each value is, with behaviour left exactly as it is, so the timing logic can be reviewed and maintained safely.

Today `VideoComposer.onFrameChanged(int i)` walks `entries` and draws each overlay whose range contains `i`, so `i >= startFrame && i < endFrame`. It passes `i - startFrame` to `drawFrame`. `release()` iterates entries under the name `timelineSource`, even though the variable is a `TimelineEntry` whose `.source` is the actual `Overlay`. `addOverlay` and the `TimelineEntry` constructor also call the overlay `timelineSource`. The value moving through all of this is a frame time. `VideoFrameDrawer` compares it against `presentationTime` after scaling by 1000. So I use `frameTime` throughout, including in the `Overlay.drawFrame` contract and its javadoc, which currently says "frame index". I rename entries to `entry` and the overlay to `source`.

These are pure renames. I keep every comparison intact: the half-open range check in the composer, and the strict and non-strict bounds in the video drawer's held-frame and skip loops. In `TextOverlay`, the draw method currently reuses its `frameTime` parameter to hold `canvas.save()`'s return value. That is confusing, so I move it into a dedicated `saveCount` local. I also drop the explicit float casts and the raw `List` cast where the types already line up. The rotation pivot still uses integer halves of the area's width and height. Casting the whole `area.width() / 2` to float never changed that division. In `VideoFrameDrawer`, `frameTime *= 1000` still mutates the local int, and the later long comparisons widen implicitly, so dropping the `(long)` casts changes nothing.

No behaviour changes, so existing tests should pass as they are. It's still worth pinning the composer's boundaries: an overlay is drawn at `startFrame`, not at `endFrame`, and it receives the relative time. I also want a test that no overlays draw after `release()`.